The favourites screen mishandles an empty favourites list. When the server's response has no favourite goods IDs field, the screen does not treat it as "no favourites" and goes down the path meant for a real list, even though the response class is documented to fall back to an empty list. Separately, the "no favourite goods" layout can be added on top of the fragment more than once, for example after the first load and again when the screen resumes, so it stacks up. A missing or empty list should show the empty state, and that state should appear only once.

The response is parsed by Gson into GoodsIdResponse, which has an instance initializer meant to leave an empty list when favorite_goods_ids is missing. But GoodsIdResponse is a non-static inner class of the fragment, so it has no true no-argument constructor. Gson probably creates it without running the initializer, which leaves the field null. The load check then only treats a non-null, zero-length list as empty, so a null list falls to the else branch and calls getString() as if there were favourites. That is probably wrong, and it may throw. I'll make the class a static nested class so Gson can build it normally and the initializer runs. I'll also treat a null list as empty, so the result stays correct however the object is created.

The second problem is the empty view. The load path inflates no_goods_favorite into the container with attachToRoot set to true, and onResume inflates it again whenever the adapter has goods but a count of zero. Nothing records that it is already there, so the layout can be attached twice. I'd rather not search the container's children for the inflated view. A private boolean mEmptyViewShown, set wherever the layout is inflated and checked in onResume, is simpler and keeps both paths in step. Nothing in these paths removes the layout, so the flag never has to be cleared. If favourites can come back while the fragment is alive, that is a separate concern for later.

Tests should cover three things. A response without favorite_goods_ids must give an empty list, or at least set emptyGoods. An explicit empty array must also give the empty state. Loading an empty favourites list and then resuming with a zero-count adapter must leave exactly one empty layout in the container.